The completion callbacks, such as the one that runs after a playlist delete, are written against cryptic types like ke.j_2, je.l_2, u.c_2 and zd.k_2, with a method called a. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types, so their intent is clear.

Right now DeleteDoneCallback extends ke.j_2 and implements je.l_2, and its single method a casts the argument to Unit. It checks that argument with c_2.i and the message "it", posts k_2.a to viewModel.deleteDone, and returns k_2.a. Going by how it is used, k_2.a is probably the Unit singleton, and c_2.i is probably the parameter null-check. Nobody can tell that from the names, though. I want the class to extend runtime.LambdaBase, implement kotlin.jvm.functions.Function1, and override invoke. It should call Intrinsics.checkNotNullParameter and use Unit.INSTANCE everywhere.

Behaviour has to stay the same: the cast, the "it" check, the single post to deleteDone and the Unit return. The same conversion goes through ImportDoneCallback, the loaded-list callbacks, the import callbacks and the click handlers, so they all stay consistent. Call sites that invoke a directly still need a look. A test should show that invoking with Unit posts Unit to deleteDone once and returns Unit, and that a null argument still fails the check.